The tween accessor for board entities implements an interface and uses a colour type whose names are unclear. The interface is referred to as `a.a.e`, its two methods are `a` and `b`, the colour type is `b`, and the colour channels are `L`, `I`, `J` and `K`. Because of this, nobody can tell which value is alpha and which are red, green and blue, or which method reads and which writes. The accessor should use the tween engine's and libGDX's real names, so the alpha and tint tweens can be read and checked. It should also compile against the same library API as the rest of the project.

Today the accessor implements `a.a.e<Entity>`, with `a(...)` filling `returnValues` and `b(...)` applying `newValues` for each tween type. Only the colour cases touch the unclear names. Case 5 reads `L` and, on set, calls `color.a(I, J, K, newValues[0])`. Case 7 reads `I`, `J` and `K` and, on set, passes the three new values plus `L`. The comment on case 5 says only the fourth argument changes, and that argument is alpha in a four-argument colour set. So I map `L` to `a` and `I`, `J`, `K` to `r`, `g`, `b`. The interface becomes `TweenAccessor`, with `getValues` and `setValues`, and the colour type becomes `Color`. This matches how `Entity` is being moved to `TweenCallback`/`onEvent`, and `Color.WHITE`/`toIntBits()`, in the same pass.

I keep this a pure rename rather than restructuring the switch, so the tween type numbers and the return counts of 1 and 3 stay as they are. One trap is that `a` used to be the set method and is now the alpha field. Case 7 must end up calling `set(..., color2.a)` and not read the old method name by mistake. The `@Override` annotations help here, because a wrong method name fails to compile instead of silently doing nothing.

This only works if `Entity.getColor()` returns libGDX `Color` and the tween engine is on the classpath under its real package. `Entity`, `Widget`, `TransformedDrawable` and `LabelActor` are being moved over together. Other places that register or use this accessor probably need the same treatment, and I still need to check them. A test should tween an entity's alpha (type 5) and check that r, g and b are untouched. It should tween the tint (type 7) and check that alpha is preserved, and that `getValues` returns 1 and 3 respectively with the expected channel order.